Every parameter null-check in this codebase goes through `ka.k_2.f(value, "name")`, and the one equality test on the server-type string goes through `ka.k_2.a`. Neither name says what it does. A reader has to look up the helper to learn that it is a Kotlin-style non-null parameter check or a string equality check. The database open delegate uses it in each of its connection callbacks, and so do many UI callbacks, key handlers and settings classes. I want each of these calls to read as what it is, a standard non-null parameter check or an equality check, with no change in behaviour.

Right now each overridden callback in IpTvDatabaseOpenDelegate (a, c, r, s, t, u and v) starts with `ka.k_2.f(sqliteConnection, "connection")`. This rejects a null connection before any SQL runs through `a.a_2.r`. Beyond the delegate, the same `ka.k_2.f` pattern guards lambda arguments such as "it", "$this$LazyColumn", "$this$DropdownMenu", "event" and "_connection". It also guards constructor arguments such as the Context in SettingsKeys. FieldUpdater additionally uses `ka.k_2.a` to compare the type state with "m3u". Nothing here is broken. The problem is that the helper's name is unclear and tells a reader nothing about its purpose.

The fix that keeps behaviour obvious is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. `ka.k_2.f` takes a value and the parameter name and probably throws on null with that name in the message, which is exactly the contract of `checkNotNullParameter`. I would still confirm that `ka.k_2.f` does nothing more than that before swapping. If it throws a different exception type or wraps the message differently, a caller or test that catches it could notice the change. One alternative would be to rename the methods inside `ka.k_2`. That still leaves an indirection between the caller and a library function that already exists, and other call sites might rely on other members of that class. So I change the call sites and leave `ka.k_2` alone for now.

The argument strings matter. Each call must keep its exact name string ("connection", "_connection", "$this$TopAppBar" and so on), because that text appears in the exception when a null arrives. I copy every string as it stands. For `areEqual`, the "m3u" comparison has to keep its null tolerance: a null type value should compare false rather than throw. I would check that `ka.k_2.a` behaved that way too. In the delegate, the calls in `r` and `t` are the only statement in those methods. After the change they still do only the null check, so those callbacks stay empty apart from that.

The same replacement runs across every file that uses these helpers, including files I haven't listed here. I search the project for the remaining `ka.k_2.f` and `ka.k_2.a` calls and convert them consistently. Once nothing refers to `ka.k_2`, I decide whether the class can be deleted or whether other members still need it. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the Kotlin-style lambdas, but the build should confirm it.

Tests should fix the observable contract. First, passing null as the connection to any of the delegate's callbacks throws before any SQL statement runs, with "connection" named in the message. Second, a valid connection still creates the tables and triggers, and the drop path still drops `categories`, `channels` and `servers`. Third, in FieldUpdater, a "m3u" type clears the file name and any other type, or null, leaves it untouched.